The coroutine lambda classes implement Kotlin's FunctionN interfaces as raw types, including ProfileInfoSuspendFunction. This brings raw-type and unchecked warnings and leaves the declarations unclear. Each one should declare its type arguments explicitly while keeping its behaviour and call signatures as they are.

ProfileInfoSuspendFunction extends SuspendLambda and implements the raw kotlin.jvm.functions.Function3. Its invoke(Object collector, Object error, Object continuation) takes plain Objects and casts the collector to FlowCollector inside the body. The raw interface is what triggers the compiler warnings. It also hides which invoke signature is meant to satisfy the contract. Binding every type parameter to Object matches the existing invoke exactly, so the @Override stays valid and erasure leaves the method descriptor unchanged. The only thing that changes is the compile-time type. I could bind narrower types such as FlowCollector or Throwable, but then invoke would need new parameter types and the casts would have to move to the call sites. That risks a behaviour change for no gain.

The same pattern repeats across the presenters and views. The Function2, Function3, Function4 and Function5 lambdas in the login, sign-up, verification and profile-info code get Object arguments with arity plus one type parameters, the extra one being the return type. A test should confirm the project compiles without raw-type warnings in these classes. It should also confirm the flows behave exactly as they did before.